The metadata data source leans on helpers whose names say nothing, such as `qhs.c`, `qhs.a` and `qpl.b`. A reader cannot tell which collector builds the stored map, which one builds the list of lookups, or what the empty result is. I'd like these references to name what they are, with no change in behaviour, so the fetch, store and empty-key paths are easier to review and maintain.

Today the store path collects `dataKeys2` into a map through `qhs.c(dataPoint, transform)`. `ValueMapperFunction(11)` supplies the keys and `DispatchFunction4(fetchedData, 14)` the values, and the result goes to `metadataStore.writeAll`. When `keys` is empty, the load path wraps `qpl.b` in a `MaybeValue` stamped with `FitnessUtil2.getNowInstant()`. Otherwise it maps each key through `DispatchFunction4(metadataStore, 15)`, collects with `qhs.a`, casts the result to `ImmutableList` and hands it to `qvw.x`. I plan to point these at clearly named equivalents: a map collector and the list collector on `Collectors2`, and an explicit empty `DataPointMap.of()`.

The replacements must behave exactly like what they replace. The list collector still has to yield an `ImmutableList`, or the cast fails. The map collector should treat duplicate keys and key order the same way as before. `DataPointMap.of()` should equal whatever `qpl.b` was. If callers compare the empty result by identity rather than equality, that would matter, and it still needs a look. Other uses of `qhs` and `qpl` elsewhere probably deserve the same treatment, but I'll check them separately. A test should pin down three things: an empty key set yields an empty map with a timestamp, a non-empty set produces a list of lookups, and the stored map's keys and values match the mapper functions.